In the rebellion history list, rows that are reused while scrolling keep state from the item they showed before. A row whose time text failed to parse can stay hidden. A video row with no media URL can still open the earlier item's video when tapped. Each row should show only its own time and respond only to its own media.

RebellionHistoryAdapter reuses row views through a view holder. In the time block, some branch hides vh.text_time with View.GONE. When parsing strtime throws a ParseException, the catch block sets the raw text but never makes the view visible again. A recycled row that was hidden for an earlier item then shows nothing. The fix is to set the view to VISIBLE in the catch block as well.

The video branches have the same problem with listeners. A listener is set on pv.imgplay only when video is non-empty, so an empty video leaves the earlier item's listener in place. I clear both view and pv.imgplay with setOnClickListener(null) in each of the two video paths before the conditional assignment. I clear view too because it may also have picked up a listener elsewhere, which I still need to check. I could hide imgplay instead, but the icon should stay visible.

A test should recycle a row from a video item with a URL into one without a URL and check that tapping does nothing. A second test should recycle a hidden-time row into one with an unparseable time and check that the text shows.